The Miralia login flow saves its response in the session store through the same generic login-response slot that other providers use. Miralia's response, both on a normal login and when MFA is required, should be kept in its own provider-specific place. That way it does not collide with or get confused for other providers' login state.

In MiraliaLoginRepository, a successful login (logged as "MiraliaLoggedIn") calls sessionStore.setLoginResponse(response) and then posts Event(response) to router.getLoginResult(). The MFA-required path ("MiraliaMFARequired") does the same. So Miralia writes into the generic login-response slot. That slot is probably shared with other providers, or its type is probably tied to a different response shape. Keeping Miralia's response separate avoids one provider's state overwriting another's. It also makes it clear which code reads Miralia data.

I'm switching both call sites to a dedicated setMiraliaLoginResponse on the session store. The router event stays the same. The session store needs the new setter, and probably a matching getter. I still need to look at who currently reads the generic response after a Miralia login, such as the MFA screen or later steps, because those readers have to move to the new accessor. A test should check that both the success path and the MFA path store the response under the Miralia-specific entry and leave the generic one untouched.